The player screen's composable body is written against short, unclear runtime names, such as calls like composer.t(), composer.f() and R.d_2.J(...), plus a wildcard import of that runtime package. Nobody can tell from reading it which calls skip, remember, open and close groups, or emit nodes. That makes the remember and recomposition logic hard to review or change safely. I want this file expressed in the standard, readable Compose runtime vocabulary, consistent with the other screens being updated. Behaviour must be identical: the same group keys, change flags, remembered slots, effects, layout node and error dialog.

Today PlayerScreenContent dispatches on a kind value. Kind 0 builds a nav controller, obtains an IptvViewModel from the ViewModelStoreOwner, collects the status and error message, launches a status effect, emits a full-size layout node hosting the navigation content, and shows a dialog when errorMessage is non-null. Kind 1 wraps kind 0 in a surface with Theme.backgroundColor. Kind 2 and higher wrap kind 1 in Theme.appTheme. Every runtime interaction goes through single-letter members: t() and x() for the skip check, f() and D() for remembered slots, K()/C() and e()/H() for groups, l(), w(), B(), s() and I() for node emission, and helpers on R.d_2, d0_2 and Z.c_2. The comments already explain what several of the calls mean. The code itself does not.

The fix is a one-to-one rename to the named Composer API. t() becomes skipping and x() becomes skipToGroupEnd(). y() becomes consume(), k() becomes changed() and J() becomes changedInstance(). f() becomes rememberedValue(), D() becomes updateRememberedValue() and s_2.a becomes Composer.Empty. E() and A() become compoundKeyHash and currentCompositionLocalMap, and v() becomes applier. On the node path, s(), l(), w(), B() and I() become startReusableNode(), inserting, createNode(), useNode() and endNode(). I route the free helpers for collectAsState, LaunchedEffect, node property set and rememberComposableLambda through a RuntimeCalls facade. I use R.RuntimeInternals.invalidApplier() for the applier failure. I still need to check that these facades exist and forward to the same underlying functions with the same argument order. Several of these members are internal, so the file needs a file-level OptIn for InternalComposeApi, matching the other screens.

The alternative the code suggests is to keep the R.* wildcard and add comments. That leaves the ambiguity in the calls themselves, and the comments already do that job. Rewriting the body in idiomatic remember { } or LaunchedEffect syntax is also wrong here. This class is an invoke over an explicit Composer with hand-written flags like 1769520 and 12582918. Restructuring it would change slot layout and group keys. A mechanical rename keeps every key, such as 1729797275, 1653585860, -1632496740, -501503748, -646658111, -436779470 and -1900293395, exactly where it is.

The subtle part is that the two group families are distinct. The view model lookup opens with e() and closes with H(), which map to startReplaceableGroup and endReplaceableGroup. The remember blocks open with K() and close with C(), which map to startReplaceGroup and endReplaceGroup. Mixing them would corrupt the slot table, so each pair must map separately. A second trap is that f() is also used outside a remember block, in the composite key hash check. It compares the current slot against compositeKeyHash. That call must become rememberedValue() too, so the inserting-or-differs condition stays exactly as it is. The empty sentinel comparisons must also keep identity (===) against Composer.Empty.

The imports shrink accordingly. R.d0_2, R.s_2 and the wildcard go, and RuntimeCalls is added. I have to confirm nothing else in the file relied on the wildcard, since other R members may have been resolved through it. The sibling screens in app.ui.channels are getting the same treatment, and the mapping should match theirs exactly.

To verify, the file must compile with the opt-in. A Compose UI test should show that kind 2 renders the themed surface and navigation host. It should check that a status change relaunches the effect keyed on status, and that a non-null errorMessage shows the dialog. Dismissing the dialog should invoke the cached DismissCallback on the same view model. Recomposing without input changes should skip and reuse the remembered nav controller factory.